The hue picker's gradient code reaches into the Pixmap's internals. It writes the public `color` field directly and calls the native `Gdx2DPixmap.drawLine` with the raw `basePtr`. I want the bar drawn through Pixmap's public API, matching the wider cleanup of internal Pixmap access, so it no longer depends on those native internals.

Today the loop over `ix` from 0 to `w` inclusive computes an HSV hue at full saturation and value. It shifts the result left by 8 and ORs in 0xFF to get RGBA with full alpha. It stores that value into `pixmap.color` and passes the same int to `Gdx2DPixmap.drawLine(pixmap.pixmap.basePtr, ...)`. That ties the component to the wrapped native pixmap's pointer and a mutable field. Other code is moving off `p.pixmap.width`, `basePtr` and similar fields toward getters, so this spot should follow.

I'll keep the colour computation in a local int, call `pixmap.setColor(color)` with it, and then call `pixmap.drawLine(ix, 0, ix, h)`. The public drawLine probably uses the pixmap's current colour. That means setColor must come before each line, inside the loop, not once outside it. The RGBA packing and the bounds stay the same, so the rendered gradient should be unchanged. A check should compare a few column pixels against the expected hue values. I still need to confirm that `setColor(int)` takes RGBA8888 rather than ARGB.